The freight booking scopes still refer to the rib screen-stack type through an opaque alias, `f_2`, in `com.uber.rib.core.screenstack`. The signatures that create the education-details child scope, and several sibling scopes, are hard to read and drift from the real framework type. These signatures should name the screen stack type directly and the same way everywhere. The education-details scope should then take one consistent, readable type from every parent that builds it.

Right now `BookJobActionScope` imports `f_2` from the screenstack package. It declares `createEducationDetailsScope` with an `f_2 screenStack` parameter, placed between the `PageContextV2` argument and the two trailing Optionals. It is unclear what `f_2` means when you read it. The parallel factories in `AssignTruckScope`, `OfferJobScope`, `DispatchOfferScope` and the `DecideOnJobTenderBookActionScopeImpl` implementation all use the same opaque name. Since they all feed one `EducationDetailsScope`, the parameter type has to agree across every parent. So this is a coordinated rename, not a change to one file.

In this interface the fix is small. I swap the import for `ScreenStack` and retype that one parameter. Parameter order, the names `actionStepType` and `yPositionPx`, and the Optional types all stay the same, so no caller needs to reorder anything. I could add a local alias or wrapper instead, but that would keep the indirection I'm trying to remove. Changing the type name at each declaration is cleaner. Other files in the same sweep also rework related names, such as the screen stack controller type and the layout resource references, but this interface touches neither of those.

Other things still need a look. Any generated scope implementation that implements `BookJobActionScope`, and the `EducationDetailsScope` parent dependency, must also expose `ScreenStack`. If either still expects `f_2`, the build breaks. The real check is that the project compiles, with every education-details factory taking the same type. A test that builds the education-details child from this scope with a `ScreenStack` and absent Optionals would pin that down.